In the person-user branch of UserDetailedActivity, the UAMemberInfo object is held in a local named `erc`, the same name the enterprise branch uses for a UAERCUserInfo. Readers mix up the two user kinds. The local should be named after what it holds, with no change in behaviour.

When isPerson is true, the detail screen casts the "userInfo" message to UAMemberInfo. It stores it in `erc` and fills id, mobile, mail and name from it. The else branch declares its own `erc` of type UAERCUserInfo. The two locals never clash in scope, but sharing one name hides the fact that the types differ. The name only makes sense for the enterprise record. The same habit appears in the login paths of UserActivity and MsgApplication. There the person lookup result from findForPerson is also called `erc`, and I'm renaming those at the same time so the naming stays consistent.

I'm renaming `erc` to `member` only in the person branch and leaving the enterprise branch's `erc` as it is, since there the name fits. This is a pure rename. The null checks, the "手机：" and "邮箱：" label text, and the fallback to mobile when the user name is null or empty all stay exactly as they are. No test should change. The existing screen should show the same fields for both user kinds.